The new-conversation sheet only works with typed phone numbers. Once contacts and workspace members come back from the search, the screen cannot show them: it assumes every row is a bare number. It also has no way to let someone choose which number to use when a contact or member has several. People should be able to start a conversation by picking a person, not only by typing a number. Each row should show the person's name and numbers. Tapping someone with several numbers should open the existing number picker, and the chosen number should become the recipient.

Right now the fragment's results loop casts every search result to PhoneNumberSearchResult and shows its number. The event collector knows only three events: OpenConversationEvent, ClearSearchEvent and ShowErrorEvent. The view model now runs the contacts and members search and returns ContactSearchResult and MemberSearchResult rows. For a row with more than one number, openConversationFromResult sends ShowContactNumbersEvent or ShowMemberNumbersEvent. On the screen, that cast would throw as soon as a contact row arrived. The two new events would reach a `when` with no branch for them, and no code listens for the number the user picks.

For the row text I will switch on the result type instead of casting. A PhoneNumberSearchResult keeps showing its number. A SearchResultWithNumbers shows displayNameOf(participant) on one line and its phoneNumbers joined with commas below it. displayNameOf can return null, so I fall back to an empty string rather than printing "null". SearchResult is sealed, so covering PhoneNumberSearchResult and SearchResultWithNumbers should keep the `when` exhaustive. The compiler will tell me if another kind of row exists. Tapping a row still calls openConversationFromResult. The view model decides whether that opens a conversation or asks for a picker.

For the picker I want to reuse the app's existing contact phone number picker route, not build a chooser into this sheet. I navigate to quo://contactPhoneNumberPicker and pass contactOrUserId. For a contact that is the contact's id; for a member it is the id the event carries. The picker probably returns its choice as a fragment result under "contactPhoneNumberPickerDialog", with a PhoneNumberValueParcelable under "extraPayload". I still need to check that key and payload against the picker itself. I register the listener on parentFragmentManager, tied to viewLifecycleOwner, so it is dropped with the view. I register it before the search text is restored. A missing parcelable is ignored. A present one becomes PhoneNumberValue(value, type) and goes to viewModel.selectSearchResult.

One edge case worries me. openConversationFromResult sends ClearSearchEvent before the picker opens, and that empties the search field. selectSearchResult looks for the picked number among the current autocompleteResults, and does nothing if no row lists it. I need to check that the results still hold the contact when the pick comes back, or the pick will be silently lost. I also need to confirm that PhoneNumberValue equality, which compares value and type, matches what allPhoneNumbers() returns. That matters most for member numbers, which are tagged E.164.

Separately, I copy navArgs.isDirect into the UI state's isMemberConversation on view creation. The search can then probably tell whether it is building a member conversation, perhaps to choose a SearchType. The header comment should also say that contact and member rows show names and numbers and can open the picker.

A test should check four things. A contact with two numbers navigates to the picker with its id. A member with two numbers navigates with the member id. A single-number contact opens a conversation directly. A fragment result carrying a value and type reaches selectSearchResult as the matching PhoneNumberValue and adds that recipient. A test should also confirm that a contact row's text shows the name and all its numbers.